This audio player screen no longer builds against the shared audio service, cache, metadata and binder classes, which have renamed their members and listener interfaces. The sibling audio screens have already been moved to the new names. This one needs the same treatment so the app compiles again, and the player, share text, seek bar and track-info dialog should behave as they do now. Two further gaps should close. The cache service is never actually bound, so the screen's cache file is never set. Error pages from a failed metadata fetch are also not remembered the way the other screens remember them.

This activity still calls the old surface of the shared player classes. It calls `getCurrentTitle()`, `getState()`, `isLoaded()`, `getPrevAction()`, `getDefaultRepeatMode()` and `getDefaultShuffleMode()` on `AudioService`. It also reads `((ServiceBinder) service).service`, holds a `CacheSession`, and subclasses `FileInfoTask.Listener` and `MetadataTask.Listener` with an `onInfo` method. In the info dialog it reads `metadata.getTitle()` and `metadata.status`. The neighbouring screens now use `serviceRef`, `getSongTitle()`, `online`, `CacheLoader`, `MetadataTask.DownloadListener` and `TrackInfoCallback`, so this file is the one that no longer compiles.

Most of the work is a straight rename. `getNowPlayingText()` replaces the title getter in three places: the Preparing branch of the state receiver, the share text, and `updateSeekBar`. `getPlaybackState()` replaces `getState()` everywhere, including the copy into `newPlaylist.playbackState`. `hasTrack()` replaces `isLoaded()`. `getPreviousAction()` builds the previous-track intent, and `getRepeatMode()`/`getShuffleMode()` give the fallbacks when there is no playlist. Both service connections read `serviceRef.get()`. The only field type that changes is `pendingCache`. I want every call to keep its current role so behaviour stays the same, and I'm not going to reshape the logic around these calls.

The two listeners change shape. `MetadataListener` becomes an implementation of `MetadataTask.DownloadListener`. `onMetadataLoaded` still forwards to `showTrackInfo`, and it now also has to provide `onError(String html, int code)`. I'll follow the sibling screen: when the code is -1 or -3, I store the html in `lastErrorHtml`, so the existing check for a repeated bad page has something to compare against. I still need to confirm that this field exists in the activity and is the one the new-html check reads. `FileListener` becomes a `TrackInfoCallback` with `onTrackInfo(TrackInfo)`. It now calls `showTrackInfo` with `TrackMetadata.empty()`, which shows the title and a blank shoutcast section. The `info` argument goes unused, and `TrackInfo` may be null. Another screen pulls artist and album out of it, so whether this screen should do the same needs a separate look.

The cache connection already exists. Its `onServiceConnected` points the service at this screen's cache file, but nothing calls `bindService` with it. I'll bind `AudioCacheService` in `onStart` next to the player bind, using `Context.BIND_AUTO_CREATE`. In `onStop` I'll unbind it and clear `cacheBound`, which mirrors how the player connection is torn down. One edge case: `unbindService` throws if the bind never succeeded. The player side guards its unbind with flags, while the cache unbind runs every time, so I should check whether it needs the same guard. I also need to check that `Context` is imported.

In the track-info dialog, `getSongTitle()` and `online` take the place of the old names. The format stays the same: item title, a blank line, then the stream title if there is one. The online/offline line, listener counts, peak, max and bitrate are built from the same string resources. I'll update the comment that mentions `metadata.status` so it names the new field.

Tests should pin down the following. The Preparing state sets the title from the service. A Paused state on connect starts the progress blink. The share text skips the no-track placeholder. The previous button sends the previous action only while this playlist is playing. Connecting the cache service sets the screen's cache file. A metadata error with code -1 or -3 records the html and any other code leaves it alone. The info dialog shows online when `online` is nonzero and offline when it is zero.